BackgroundTask's call() currently treats any task id above 12 as the direct-input dialog callback. It casts the target to DataLoadClickListener and posts the entered text to the dialog's handler. That dialog work does not belong in a generic background task. Ids 7 to 12 should keep their current behaviour, and any other id should do nothing and return null.

In call(), the switch on taskId handles cases 7 through 12. Every other id falls into the default branch, which assumes this.target is a DataLoadClickListener. That branch takes its DialogManager.DirectInputDialog, reads the dialog's Handler and, if the handler is not null, sends message code 0 carrying inputText, then returns false. So an unrelated id with a different target would fail on the cast. I will remove the default branch and return null after the switch. That also lets me drop the android.os.Handler, DataLoadClickListener and DialogManager imports. Keeping the default and adding an instanceof guard would leave UI dispatch tangled into this class, so I'm not doing that.

The posting of the input text must not be lost. Whatever creates BackgroundTask with the dialog's id probably has to change to send the handler message itself. I still need to find those callers. A test should check that ids 7 to 12 return the same values as before, and that an id outside that range returns null without touching target.